The sprite and animation code uses names that describe the wrong thing. The per-pose attack box edges are stored under names like alignX and hurtY. The sheet tables behind them and the hit and clip bounds are called flags, types, timers, rotations, alphas and boundsTop. The method that gives a pose's length in frames is named as if it returned a single frame. Anyone reading the hit checks or the state cooldowns has to reverse-engineer what each value means. Every use should read by its real meaning, with game behaviour unchanged.

Today Sprite copies each pose's bounds out of the sheet into fields whose names hide their purpose. The horizontal attack-box edges live in alignX and alignY, loaded from sheet.mirrorX and sheet.mirrorY. The vertical edges live in hurtX and hurtY, loaded from sheet.rotations and sheet.alphas. The hit box comes from sheet.flags, types, timers and durations, and the clip bounds from boundsTop, boundsLeft, boundsBottom and boundsRight. Separately, getPoseFrame on the sheet or animation returns how long a pose plays. In this class that value becomes a state's cooldown. Elsewhere it is the modulus for cycling a pose against GameScreen.frameCounter. None of these names matches how the values are used, so comments in Sprite and Fighter have to explain which field is which axis.

The fix I want is a straight rename with no change in behaviour. The attack fields become attackLeft, attackRight, attackTop and attackBottom. The sheet arrays become hitLefts, hitRights, hitTops, hitBottoms, attackLefts, attackRights, attackTops and attackBottoms, plus clipLeft, clipRight, clipTop and clipBottom. getPoseFrame becomes getPoseLength. I considered keeping the old names and adding clarifying comments or accessor methods on top. That leaves two vocabularies for the same data, and the existing comments already show the confusion that creates. The names themselves should carry the meaning.

Because the fields are protected on Sprite, every subclass that reads them has to move together: Hunter, Player2, Fighter and this class. Every caller of getPoseFrame also has to move, including Scene's popup and intro drawing, Hunter's effect drawing, and Sprite's own animLength assignment. There are probably further callers; the compiler will find any I miss, since no old name stays behind. In this class the change is mostly mechanical. Each cooldown assignment switches to getPoseLength with the same pose index, including the multiplied cases: the random 1..3 repeat of pose 19, three plays of pose 4 in player state 7, and pose 11 times three for state 17.

The mirroring logic in Sprite needs care so the rename doesn't disturb it. A horizontal mirror sets the new left edge to minus the old right edge and the new right edge to minus the old left edge. A vertical flip does the same with top and bottom. I'll carry each array over to its renamed counterpart one for one, so every negation and swap stays paired as before.

canAttackTarget here reads differently from its siblings. Hunter and Player2 treat alignX/alignY as the x span and hurtX/hurtY as the y span, which maps cleanly to left/right and top/bottom. This method instead compares hurtX with alignX and hurtY with alignY, and adds hurtX to x and alignX as the right edge. Renaming by identity maps it to attackTop, attackLeft, attackBottom and attackRight in those same positions. I'll keep this step a pure rename so that any change in results comes only from a deliberate edit. But the new names make the odd axis pairing plain, and it needs a separate look. I'll update the nearby comment to use the new names so it still describes what the code does.

A test should pin down that nothing observable moves. That covers cooldown values for a sample of unit types and states, including the randomly repeated one. It should also cover canAttack results for the same sprites in unmirrored, horizontally mirrored and vertically flipped shapes, and the pose index drawPose receives for a given frameCounter.